Several types in the auth and settings screens have names that do not match what they do. The focus requester for the e-mail code field is called an order callback holder. The text field's keyboard options are called a text style config. The centering element for the loading spinner is called an indicator shape. These names mislead anyone reading or changing the screens. Each type should carry a name that describes its role, and nothing should behave differently.

In the lambda that renders the e-mail code field, the captured focus requester is cast to OrderCallbackHolder. The same type appears in the focusRequester modifier helper, in the CodeVerifyAction constructor, and in AuthScreens, where a new instance is passed into ScreenContentLambda. The argument that textField receives as `new TextStyleConfig(3, 0, 123)` sits in the keyboard-options slot, not the style slot. In the settings loading branch, ProgressIndicator.show gets `new IndicatorShape(centerHorizontally)`, which wraps a horizontal alignment rather than describing a shape. None of this is a bug in behaviour; the names simply mislead.

I'll rename the types to FocusRequesterRef, KeyboardOptionsSpec and HorizontalAlignElement. I'll keep their constructor arguments exactly as they are: (3, 0, 123) and the alignment. Renaming is better than adding thin wrapper types, because wrappers would leave the misleading names in place alongside the new ones. Every reference has to move together: the cast here, the helper signature, the CodeVerifyAction field, the AuthScreens construction, and probably other call sites that I still need to search for. If one is missed, the build fails. No test should change behaviour. The existing tests for the verify screen and the settings loading state should still pass and render the same tree. That includes the code field's label "Code reçu par e-mail" and the centered progress indicator.